In PhotoQueryHelper, the coroutine Job type is imported under the alias ScanJob, and that alias is used for progressListener. The alias is misleading: it looks like a project-defined scan type when it is only kotlinx.coroutines.Job. Readers should see the real type name.

Right now the file imports kotlinx.coroutines.Job as ScanJob and declares progressListener as a nullable ScanJob. Nothing about the alias adds meaning. It hides that the field is a plain coroutine Job that can be cancelled or joined, and it makes the field read like a domain type. The naming is already odd, since a Job is called a "listener". I'm leaving that name alone here because renaming the property would ripple into every caller. Importing Job directly and typing the field as Job? keeps behavior identical, because the type is the same.

Other places in this file, and probably other files, may still refer to ScanJob. Those need a look and should switch to Job, or they will stop compiling once the alias is gone. I also need to check that no other import named Job, for example a WorkManager or project class, collides with the unaliased name in this file. This is not a behavior change, so no new test is needed. A successful compile plus the existing scan tests are enough.